On Android 10 and below, "Clear all" in the cleaner leaves most old WhatsApp media in place. It only empties the "Sent" subfolders. Older files that sit directly in folders such as Media/Images stay behind, so the total after cleaning still shows many files even though the user asked to remove everything old. Clearing should remove every file older than today from each media subfolder and from folders like Databases. It should keep today's files, .nomedia files and the Backups folder, and the totals shown afterwards should reflect what is really left.

Today the legacy clean loop walks each entry of the app folder (dirFiles) and each child of that entry (files2). For each child it builds the path of a "Sent" subfolder. If that folder exists, its old files are deleted and nothing else happens for that child. Only when there is no Sent folder does the code fall back, and then it lists dirFiles[i], the entry folder such as Media, not the child. So a file like Media/Images/img1.jpg is never reached, because Images has a Sent folder and the fallback never runs for it. The fallback also rebuilds the path with the whole API-level branch, even though the File objects are already in hand.

My plan is to keep the Sent pass as it is and then always run a second pass. If the child is a directory, that pass covers the child itself. If the child is a plain file, as in Databases, it covers the entry folder. The existing checks stay the same: skip folders named "Backups" or ".Statuses", keep ".nomedia", and delete only when Utils.isValidFile accepts the lastModified time. Using files2[j] and dirFiles[i] directly avoids rebuilding paths for a third time. One edge case is that an entry whose children are all files gets listed once per child. That is redundant but harmless. Deeper folders such as Images/Private are not walked, so their contents stay.

The test should cover the whole Media tree, not a list of chosen paths. After clearing, only .nomedia, Private/hidden.jpg and today.jpg should remain. Databases should keep msgstore.db.crypt14 and Backups should keep chats.bak. The on-screen totals should read 1 file and size(50). I am renaming the test to match, and dropping the now-unused assertTrue import.